The application component cannot supply several services that other parts of the object graph now depend on. These are the customer service client, a sync status object, the auction summary repository, the auction bid service, the recommendations repository, the analytics tracker, the set of login plugins (Google sign-in and WeChat), and the analytics plugins (the Facebook forwarder). A subscription entry point also needs the same cached-data clearer the app already builds. Each of these should be provided once per component, with the customer client shared with the existing customer service, so that login, auction, recommendation and analytics screens can be built.

Today the component hands out bindings through numbered SwitchingProvider cases, and the last one is 50 (ConfigComponents, wrapped in DoubleCheck). Any id it does not know falls through to the default branch and throws an AssertionError. Nothing in the component supplies SyncStatus, AuctionSummaryRepository, AuctionBidService, RecommendationsRepository, AnalyticsTracker, LoginPlugins or AnalyticsPlugins. So the view-model and injector code that needs them, such as LoginViewModel's construction in ViewModelComponent, has no field on the component to read.

I'll add one public Provider field per binding, following the style of the existing fields, and give each one a new SwitchingProvider id from 51 to 57, with a matching case in get(). I'll wrap each in DoubleCheck.provider so that every binding is a single instance per component, as startupProvider already is. The one exception is the customer client. There is already a customerServiceProvider, so zalrizoClientProvider is just an alias to it, the same way auctionPermissionsProvider aliases permissionsProvider. A fresh case that builds a second CustomerService would split state between two instances for no reason.

The construction details follow the existing patterns. The auction summary repository is a RemoteAuctionService built from retrofitProvider's AuctionApi. AuctionBidService and RecommendationsRepository take createRetrofitClient(), and the DoubleCheck wrapper means that client is built only once for each of them. AnalyticsTracker needs only the context. LoginPlugins gets a list of GoogleSso's companion instance followed by the WeChatLogin object. AnalyticsPlugins gets a single-element list holding the Facebook AnalyticsForwarder. The SyncStatus binding is a GooglePayConfig built from context and vennConfig. That only works if GooglePayConfig really is a SyncStatus, which still needs a look before I rely on the unchecked cast. A mismatch there would only show up at runtime as a ClassCastException where the value is used.

The subscription entry point needs the same set of Resettables that cachedDataClearer already collects. I'll add a static buildSubscriptionComponent that simply delegates to cachedDataClearer. I won't copy the ImmutableSet lambda, because then two lists of resettable stores would drift apart the next time a repository is added.

Two callers elsewhere also need to change. The LoginViewModel factory in ViewModelComponent gets its new argument list: the login helper, preferences, auth repository, loginService(), the customer client and vennConfigHolderProvider. It no longer takes the event tracker or the login plugins at that spot. ViewMembersInjector currently reads productCellRowContext from linkProvider. Once linkProvider is typed as AnalyticsTracker, that no longer fits a row context, so both injection sites (the product cell and RowsColumnsButtonView) should read geoProvider instead. That probably matches what those views expected all along. I should check that no other caller still uses linkProvider for a different type.

A test should pin down several things. Each new provider returns the same instance on repeated get() calls. zalrizoClientProvider.get() is identical to customerServiceProvider.get(). LoginPlugins contains the Google and WeChat entries in that order. AnalyticsPlugins holds exactly the one forwarder. The object from buildSubscriptionComponent resets the same stores as cachedDataClearer. It is also worth a check that asking for each id from 51 to 57 does not reach the AssertionError branch, and that the SyncStatus binding resolves without a cast failure.